The question fragments still import and build the bold Song font through the old `TypefaceHelper` class. That class is being replaced by `SongFontApplier` in `com.zalranor.detective.module.cases`, and other case screens already use it. The input question fragment should move to it as well, so the helper is consistent everywhere and the old one can go.

`CaseQuestionInputFragment.loadData` checks the "bold_song_type.otf" flag in the "constant_tag" SPUtils store. Only when the flag is set does it build the helper from that file in `filesDir`. Otherwise the variable stays null and the title keeps the default font. The sole problem is the type: it names `TypefaceHelper`. The detail activity already imports `SongFontApplier`, and the choice fragment is moving over at the same time, so leaving this fragment behind blocks removing the old helper.

I'm swapping the import, the nullable declaration and the constructor call, and nothing else. The flag check, the file path and the null-means-default behaviour stay exactly as they are. I still need to confirm that `SongFontApplier` takes a `File` and exposes whatever the `typeface?.let` block calls on it. A build is the main check. A useful test would show that the title gets the font when the flag is true and keeps the default when it is false.